In the airplane search screen's history list, tapping the last history entry wipes all saved history instead of filling in that trip's cities. Every real row should refill the start and end cities. Clearing history should happen only through the separate delete control.

Right now the onItemClick handler on mFamiliarRecyclerViewSearch treats position == mHistoryList.size()-1 as a clear-all entry. It calls deleteAll on "hmyd_airplane_activity", clears mHistoryList and calls onResume to rebuild. That only makes sense if the adapter appends an extra "clear" row after the data. The list apparently holds only real entries, so the newest or oldest genuine search (whichever sits last) becomes a destructive button. With a single entry, any tap deletes everything. Clearing belongs to the delete button. The train screen has the same bug and gets the same fix.

I'm dropping the position check and always running the fill branch. It sets both city texts from mHistoryList.get(position) and re-resolves the codes through getSzmString, since history stores names only. I keep the braces as a plain block so the body stays put. I still need to check that the delete button really calls deleteAll for this key and refreshes the list. A test should confirm that tapping the last row fills the cities and leaves the stored history intact.